Two trip report problems. When a manager narrows a safety trip report to a date range with no trips, the "no trips" message shows up but the old trips stay listed beside it. Also, if the app is swiped away while the date list is open over a trip report, it does not shut down cleanly. Both should behave properly and be covered by tests.

Only the test file changes here, so the job is to pin down both behaviours in ReportsJobsTest. The first test signs in as MANAGER, calls openFirstRow(1), and checks the "Trip 1 of N" header against server.store.trips(301). It then deletes every trip for tracker 301 from the store, so the next range chosen is really empty, and picks "Yesterday" from the date filter. After that, no_trips_found_text has to be VISIBLE and the trip_report_listview adapter has to hold zero items. I treat a null adapter as zero, so the test checks that no rows are left and does not depend on how the list is cleared.

The second test opens the first row, then taps dateFilterButton, so the trip report sits below the date list with its view torn down. From there I close the app and expect the harness stack to be empty. The point is that tearing down a report whose view is already gone must not throw or leave anything behind. Which fragment lifecycle path does this, probably onDestroy touching view bindings, still needs a look in the app code.